When a managed-server notebook is handled by a kernel session factory that runs without a server, the session can come from a different registered factory than the one that said it supports the file. The session should come from that exact factory.

For JupyterManagedServerConfig, the code asks the extension list whether any JupyterNotebookKernelSessionFactory supports the file, then calls NotebookSessionFactoryExtensions.buildSession(project, file). That call selects a factory again: the first registered factory of any kind whose checkIsSupported returns true. If a non-kernel factory that also supports the file is registered earlier, it wins, so the session is not the kernel factory's. Even when the same factory wins, checkIsSupported runs a second time for each kernel factory up to and including the winning one.

I want to keep the selected factory with firstOrNull instead of using any, and hand it to buildSession. buildSession gets an optional supportingFactory parameter that defaults to null. Existing callers then keep the first-match behaviour. The fallback to createManagedServerSession stays as it is when no kernel factory matches. A test should register a non-kernel factory before a kernel factory, with both supporting the file. It should check that the managed-server session comes from the kernel factory.